The response-parsing code in ServiceCallTask and WebServiceTask keeps the top-level parsed JSON in a variable named `obj`. That name says nothing about what it holds, and it sits next to other JSON objects such as `resultObject` and `innerObj`. It should get a descriptive name so the parsing logic is easier to follow and maintain. Behaviour must not change.

In ServiceCallTask's response handling, `obj` is declared as null and then set to `new JSONObject(jsonResponse)`. It is read only once, to pull out `methodName + "NestFanDurationResult"` into `resultData`. WebServiceTask has the same pattern in more places: the `result`/`error` branching in the background path, and again in `doOperationInForGround`. There it sits beside `innerObj` and `resultObject`, which makes the generic `obj` especially confusing. I'm renaming it to `responseJson` in both files so readers can tell the outer envelope apart from the inner payload objects.

This is a pure rename. I'm leaving the declare-null-then-assign shape alone and not restructuring anything. The key lookups, the exception flow that leaves `resultReceived` false, and the early success flag all stay exactly as they are. The only risk is missing an occurrence and breaking compilation, so I'll check that every use inside each method's scope is updated. The existing tests just need to keep passing; no new test is warranted.